Observing the auto-scroll setting currently keeps the caller's listener alive for as long as the preference wrapper stays registered. Screens that observe the setting and forget to cancel, or whose earlier wrapper lingers after re-registration, leak through this path. The observer should no longer hold the caller strongly, and a collected caller should simply stop being notified.

In observeAutoScroll, the anonymous OnSharedPreferenceChangeListener captures the final listener parameter directly and calls listener.onValueChanged with the boolean read from prefs. The wrapper is then registered with shared preferences and tracked in a map keyed by the caller's listener. The existing comment notes that registering the same listener again replaces the map entry while the earlier wrapper can remain registered, so that wrapper, and through it the caller, may be kept reachable. The strong capture inside the wrapper is what keeps the caller alive.

I'll have the wrapper hold only a WeakReference to the listener and, on each change, fetch it and skip the callback when it has been cleared. That stops the leak without changing how registration or cancelObserveAutoScroll work, and it is smaller than reworking how wrappers are replaced. A consequence is that callers must keep their own strong reference; an inline anonymous listener could be collected and go quiet, which I should probably check against existing callers. A test should confirm that a live listener still receives changes and that a collected one is skipped without error.